The agenda screen's tab-filter click and its reminder delete action are typed as the project's own Transform interface. That forces the view model's show and deleteReminder to be wrapped in a kind-switching adapter. These callbacks should take plain Kotlin one-argument functions, so the view model members can be passed directly.

Today AgendaRefs implements both Transform and ClickAction. Its one-argument invoke branches on kind 2 to call vm.show with an AgendaFilter, and otherwise casts to Reminder and calls vm.deleteReminder. KindLambda stores a Transform and calls it with its AgendaTab filter. DetailContent takes delete as a Transform, and ComposeContentLambda case 2 casts its captured value to Transform. Because Transform is a custom type, an ordinary function reference cannot fill these slots, and the casts depend on a kind byte being correct.

I am retyping KindLambda's transform and DetailContent's delete to (Any?) -> Any?, and making ComposeContentLambda case 2 cast to Function1. AgendaRefs then keeps only its zero-argument ClickAction role, for clearMessage and refresh. The other DetailContent callbacks (pickTrip, pickLocation, open, snooze, edit) stay Transform for now, so the change stays narrow. Whoever builds these objects, probably ScreenContent3, still needs a look to confirm it now passes function references. A test should check that a tab click calls show with that tab's filter, and that delete passes the exact reminder to deleteReminder.